The HTTP response body class extends and returns app-internal types whose names have nothing to do with HTTP: a chat-room data base class, a live-room content type, and a project byte-source wrapper. Other code cannot hand it to anything that expects the standard OkHttp body, media type and Okio source. It should be a plain OkHttp response body, built from and returning standard OkHttp/Okio types, with its behaviour unchanged.

Right now RealResponseBody extends ChatRoomData. contentType() returns a LiveRoom built with LiveRoom.Companion.parse. The constructor takes a SimpleBufferedByteSource and stores it in a field typed BufferedByteSource, which source() returns. What these types do lines up with OkHttp's ResponseBody, MediaType and Okio's BufferedSource: a body base with contentType() and source(), a type parsed from a string, and a buffered byte source. The unclear names hide that and tie the class to project types. So I will rebase it on ResponseBody and return MediaType and BufferedSource directly. I could keep the wrappers and add adapters at the edges, but that keeps two parallel type families for the same thing. The constructor will now take any BufferedSource, not only the simple concrete one, which is the looser and more natural contract.

Behaviour has to stay the same. The string is parsed on every call. A null string gives a null type. An IllegalArgumentException from MediaType.Companion.parse also gives null. The length is stored and returned as given. Callers that build this body with a SimpleBufferedByteSource, or that read its type as a LiveRoom, will probably need updating, and I still need to check where the app.io and app.net types are used elsewhere. Tests should check three things: a valid string parses to the expected MediaType, a null or malformed string yields null, and source() returns the exact instance passed in.